Extracting some zip archives stalls or fails. When the built-in Java reader cannot handle an archive, for example one with bzip2-compressed entries or junk bytes in front, extraction falls back to the shell tools. With an archive holding thousands of entries the extraction hangs and never finishes. An archive whose file name contains a double quote cannot be repaired or extracted at all. Such archives should extract completely, with the right success result, whatever their name or size. The archive file should also be released once a normal Java-side extraction finishes.

In the shell fallback, the code calls `proc.waitFor()` first and only then reads unzip's output. It reads in a loop guarded by `available() > 0`. Unzip prints a "creating" or "inflating" line for every entry. Once that output fills the pipe, unzip blocks on write while we block in `waitFor()`, so an archive with many entries hangs forever. Even without a hang, the `available()` loop stops at the first moment nothing is buffered, so it can drop lines.

I'll read the stream to the end with `while ((line = readLine()) != null)`, sending the same progress messages, and call `waitFor()` only after that. Success still depends only on exit code 0. I'm not adding a separate reader thread: only stdout is read here, and draining it on this thread is enough. The tar, rar and zip-creation paths have the same shape, and I'm changing them the same way so none of them can stall on a full pipe.

The `zip -F` repair command currently wraps `archive` and `tmpFile` in literal double quotes. A name like `"best" of.zip` ends the quoted string early, and inside double quotes `$` and backticks are still expanded. I'll pass each path through a single-quoting helper instead. It wraps the path in single quotes and turns any embedded single quote into close-quote, escaped quote, reopen. The project may already have such a helper, which is worth checking. I'll use `getPath()` on each File so exactly the path string is quoted. Separately, the Java-side path opens a ZipFile and returns without closing it. I'll close `zf` before returning on that normal path.

The test should build a zip whose entries java.util.zip cannot read, such as bzip2-compressed ones, so the shell fallback is forced. It should put leading bytes in front so `zip -F` has to repair it. It should name the archive with double quotes and a space, and include about 2000 entries so unzip prints more than a pipe holds. It should then assert that the task finishes, reports success, and that every entry exists after extraction.